Across the sync layer, the same request setup is written several different ways. Some callers use addFormat/finish/buildHeaders, some use putFormat/addExtendedFields/addDefaultFields, and some use prepare. The client side is just as mixed: getAndParse, postAndParse, deleteAndParse, uploadAndParse and execute. The behaviour is the same underneath, but readers and new code can't tell which spelling is current. Every syncable, including the user-profile lookups, should use one consistent vocabulary for format headers and HTTP verbs, with no change to what is requested.

The user-profile syncable builds a JsonFormatHeaders on restApiClient.urlBuilder in three places: an own-or-other account lookup, a username lookup and a private-profile lookup. Each registers a "user" format and a "badge" format of "user". The "user" value is "full_private" for the own account and "full" otherwise. Each then calls finish() and hands buildHeaders() to getAndParse with userProfileParser. The URL string is taken from urlBuilder before the headers object is created. That ordering matters, because the headers are built from the same builder.

The helper and client are moving to one naming scheme. Format entries become append. The default-field step, currently called finish, prepare or addDefaultFields depending on the file, becomes withCodedMessage. The header array comes from toHeaderArray. The client exposes plain get/post/delete. I want a straight rename at each call site, not a new wrapper that does the whole profile request in one call. A wrapper would hide the per-call format choice, such as full versus full_private, and would only add one more spelling. So the three blocks keep their structure and argument values. The URL is still read before the headers are built, and the MalformedURLException and UnsupportedEncodingException handling stays as it is.

The same rename has to reach every other caller: the follow, merchant, thread-update, conversation-delete, keyword, report and comment syncs. Any remaining user of the old names will stop compiling once they go, so that is the check. A test should pin down that the profile request still sends "user" as full_private only for the own account and full otherwise, with badge=user. It should also confirm that the headers include whatever withCodedMessage adds, which probably matches what finish produced, though I still need to confirm that in JsonFormatHeaders.